After cancelRequest, the request's background thread can keep running. If calculateRoute is then called again on the same RouteRequest, that leftover thread can close or reuse the data source of the new request. When it finishes, it can also deliver its stale routes or error to the new listener. A new request started after a cancel should receive only its own answer, delivered once, with no interference from the cancelled one. Callers rely on reusing one request object after cancelling.

Today doRequest stores the DataSource in a field, creates it at the start, and in its finally block closes it and sets the field to null. A cancelled thread that is still parsing shares that field with the request started after it. When the new request overwrites the field, the old thread may then read or close the new source. Either thread's finally can null it out under the other. Then, in notifyComplete and notifyError, whichever thread finishes first sets thread to null and calls the current listener, which by then belongs to the new request.

I'll make the source a local in doRequest and pass it into openParser. Each call then owns its source and closes exactly that one. Keeping the field and guarding it with locks would add complexity for no gain, because nothing else needs to reach the source. For the callbacks, I'll make the notify methods return early when thread is non-null and is not the current thread. A superseded thread then exits before touching thread or listener. The null case still passes, so any path that notifies without a running thread keeps working. The routes field is still shared, and whether the stale thread's write to it matters still needs a look.

The test should cancel a request held at the server, start a second one, and then let the first answer arrive. The new listener must not fire until its own answer is released, and then it must get its own routes. The server handler has to capture the release latch on entry, so each exchange waits on its own latch.